The panel that edits a domain's name and description is a class called `DomainPanel4`. That name says nothing about what the class does, and readers trip over it in `DomainPanel`, `AuthenticationSettingsPanel` and the tests. It should carry a name that describes its role, with no change in behaviour.

`DomainPanel` builds a settings tab from a `DomainPanel4` constructed with the context and the descriptor. It then adds that tab to `tabbedPane` under the panel's `toString()`. The suffix "4" is unclear and hides that this is the settings form for a domain. So I am renaming the class to `DomainSettingsPanel` and keeping both constructors as they are: the one that takes `nameEditable` and the one that takes a `DomainDescriptor`. A rename is enough. A wrapper or subclass would leave the bad name alive, and this is a package-private final class, so no outside caller can depend on the old name.

Every reference has to move with it. That covers the field type and construction in `DomainPanel`, the constructor calls and casts in `AuthenticationSettingsPanel`, and the test class, which becomes `DomainSettingsPanelTest`. `AuthenticationServiceEditorTest` calls that test's static `accepted` helper, so it changes too. No new test is needed. The existing tests should still compile and pass with only their references renamed. I should still search for leftover mentions in strings, resources or reflection.